In HtmlImgTextView, the drawable built from the copied bitmap is named `d2`. That name sits right beside the level-list drawable `d` and says nothing about what it holds, so the image-loading callback is hard to read. It should get a name that says what it is, with no change in behaviour. Similar leftover numbered names in other classes should be tidied the same way.

In the image-load callback, the code copies the loaded bitmap, falling back to ARGB_8888 when it has no config. It wraps the copy in a BitmapDrawable called `d2`. If `d`'s bounds have zero width or height, it sizes `d` to the smaller of the screen width and the bitmap width, keeping the aspect ratio. It then adds `d2` as level 1 of `d` and selects that level. The only problem is the name: `d2` next to `d` reads like a second instance of the same kind of object, when it is really the bitmap-backed layer. I am renaming it to `bitmapDrawable`, since that names its type and role, and updating its one use in `addLevel`.

Nothing else in the method changes. The rename is local, so no callers are affected. Compiling is the check here, and no new test is needed. I am doing the same cleanup in MonthView (`rect2` becomes `rect`), ExerciseKnowledgeTreeActivity (the two intents become `sectionIntent` and `detailIntent`), and MyDownloadingViewModel (`entity1` becomes `downloadingEntity`).